The hero factory should be written against the Ashley and libGDX API by its real names. Today it refers to entities, the engine, spine events, logging and sound through short, unclear names such as `e`, `j`, `engine.d()` and `hero.a(...)`. It also uses `OffsetComponent2` and a one-argument hero model loader that no longer match the rest of the code. The surrounding systems and factories are moving to the readable API, so this file needs to follow them to stay buildable and maintainable. Hero, dust and cape creation should behave exactly as before.

This factory builds three kinds of entities. The hero gets a model holder, a position-style component, `BoundsComponent3`, `Killable`, `Trajectory`, `Gravity2`, `Bounds2` and `Position`, and `Acceleration` as well for "heroes2". Dust loops "run", is marked `HeroArtifact.DUST` and is visible at once. The cape loops "super_fly", is marked `HeroArtifact.CAPE` and leaves visibility at its default. Everything is written through unclear short names: `e`/`j` for the entity and engine types, `d()` to create an entity, `a(...)` for creating, adding and getting components, `com.badlogic.gdx.d.a.b` for logging, and `b(0.6f)` for playing a sound. Nobody can read these calls, and they stop fitting once the other systems use the real API.

The need is consistency with code that is already changing. `EntityFactory`, `LandingSystem` and `SpaceEnemySystem` are switching to `Entity`, `PooledEngine`, `createEntity`, `createComponent`, `add`, `getComponent`, mapper `get`, `Family.all(...).get()` and `ImmutableArray`. `ComponentMappers.movementMapper.get` is used there as returning a `PositionComponent`, so this file's `OffsetComponent2` usages must become `PositionComponent`. If they don't, `copyPosition` and `applyHeroOffset` would assign the mapper's result to the wrong type. `EntityFactory` also loads models with `ModelLoader2.load(HeroesAssets.gameSpines, name, ViewportScaleHelper.getViewportScale())`. The hero should load the same way instead of through the one-argument `ModelLoader.load`, matching how dust and cape already go through `ModelLoader2`.

I could keep thin aliases around the short names so this file stays untouched. That would leave two vocabularies for the same engine and hide which calls are component creation and which are lookups. Since each `a(...)` maps one-to-one onto `createComponent`, `add` or `getComponent` by context, I'll rewrite the calls directly. In the spine listener, `event.a().c()` becomes `event.getData().getName()`. The run sound goes through `HeroesAssets.SoundEffects.runSound.play(0.6f)` instead of `HeroesAssets.sounds.runSound.b(0.6f)`. Logging becomes `Gdx.app.log`.

The behaviour must not drift, so I'll keep the order of operations as it is. The components are added before anything reads them through `getComponent`. The start position is still `model.getHeight() * 1.5f` by `AbstractRenderer.viewport.y * 0.08f`, so the viewport must already be set. `Bounds2.max` and `Position.position` still get fresh `Vector2` copies, not the shared vector. The footstep handler still skips exactly one step when `GameSettings.skipFootstep` is set and then clears the flag. The `switch` on `heroName` still adds `Acceleration` only for "heroes2", and `applyHeroOffset` still treats a missing `Acceleration` as no extra shift.

Beyond this file, `ModelLoader2.load` needs to accept this three-argument form and return a `SpineModel`. `HeroesAssets.SoundEffects` needs to expose `runSound`. Callers of `createHero`, `createDustEntity` and `createCapeEntity` need to pass a `PooledEngine` and take back an `Entity`. I still need to check those call sites and the `Mappers.accelerations` declaration.

A test should create a hero with a `PooledEngine` and a set viewport, then check four things. The `PositionComponent` position must be the expected value with offset (0.4, 0). `Bounds2.max` and `Position.position` must be equal to that position but be distinct objects. `Acceleration` must exist only for index 2, with x equal to a quarter of the model height. It should also check that dust has offset (0.5, 0), is visible and is marked DUST, and that the cape is marked CAPE. Last, it should fire two "footstep" events with `skipFootstep` set: the first must be silent and clear the flag, and the second must play the sound.